Several GUI test classes each carry their own private copy of the same helpers: one collects every component of a type inside a window, menus included, and one clicks a button or menu item by its label. The copies have already drifted apart. One shared version should serve every test, so a fix to one reaches all.

In this test class, all walks a Container recursively and looks inside a JMenu through getMenuComponents, because menus hide their items from getComponents. press clicks the first AbstractButton whose trimmed text matches, and fails with "no button" otherwise. PMCompareTest has nearly the same pair, but its press compares the text exactly and does not trim. MetricDisplayWindowTest has its own find that ignores menu contents. I want one public helper in a common test package that keeps this class's behaviour, trimmed text and menu descent, and I'll import it statically here and in the other two tests.

The merged press trims text for PMCompareTest, and the shared all also looks inside menus for MetricDisplayWindowTest. Both only widen what is found, but I should check that neither test starts matching an earlier, unintended component. Once the local helpers are gone, imports such as JMenu, AbstractButton, Component and fail may no longer be used here, so they need a look. The existing tests, run unchanged, are the check that behaviour holds.